The trial-expired click listener no longer compiles. The shared string-formatting helper it relies on has been reworked, and its confirm-dialog callback no longer matches the dialog's callback type. It needs to build again with the same behavior: the same formatted trial-expired message, and confirm still handing the device list to the callback.

Right now, when the user is authenticated, the listener builds the trial-expired message through the FormatStringUtils object, passing the activity, the string resource and trialDays. That holder is gone from hik.common.os.appupdate. The same formatter now lives there as a top-level extension, so I import it and call it on the activity itself. The resource and its argument stay the same, so the text is unchanged. Other modules are moving the same way, for example the alarm module's safe variant is now called on the activity.

The second break is the DeviceConfirmDialog callback. The code assigns an ActionDispatcher(4, callback, devices) instance straight to onConfirmCallback. That probably no longer type-checks, because ActionDispatcher's supertype seems to have changed; elsewhere it is being cast to an RxJava Function. I could force a cast here too, but an unchecked cast would only fail at runtime. Instead I wrap it in a lambda that builds the dispatcher and calls invoke(), which the compiler can check. The dispatcher is now built when the user confirms rather than when the dialog is created. It captures the same callback and devices, so behavior should match. A test should pin down two things: the message includes trialDays, and confirming passes exactly that device list to the callback once.